The fiat-coin lookup in CryptoCoinMainAct still builds its endpoint URL through `urlConfig`. Other screens are moving to the data store's `urlManager` for endpoint URLs. This screen should do the same, so that the `public/get_third_fiat_coin` request is addressed the same way as every other call.

When `fiatCoinList` is empty, CryptoCoinMainAct creates a `WebRequest` around `GetThiFiatCoinsReq`. It sets the method to "public/get_third_fiat_coin" and asks `userAccountDataStore.urlConfig.getUrl` for the URL before calling `api.getThirdFiatCoin`. The other call sites are dropping `urlProvider` and `getUrl` in favour of `urlManager.buildApiUrl`. This one is the odd one out. It will probably stop compiling once the data store no longer exposes `urlConfig`, and if it does compile, it will build its URL differently from the rest.

The fix is one line: keep the same path string and call `urlManager.buildApiUrl` instead. The method string and the URL path must still name the same endpoint. Nothing else in the call chain needs to change; the lifecycle binding, the `WebRequestObserver` and `api.getThirdFiatCoin` stay as they are. I still need to search the project for any remaining `urlConfig` users. A test should check that the built URL for "public/get_third_fiat_coin" is the same one the other endpoints would produce.